In the XWR (buyback) area of the trade tab, the 补充质押 (supplementary pledge) screen has a 选择协议 button that opens the list of the account's contracts, but tapping a contract does nothing: the list stays open and the pledge form's contract number remains empty. The user has to type the contract number by hand, and the pledge is not tied to the contract they chose. Picking a row should close the list and fill the form with that contract, so the pledge is saved against it. The B11 test should cover this path, and should also check that the contract query lists the contract.

The B11 test opens the XWR menu with the account's permissions and first files a buyback application for HT0001. For the pledge it opens 补充质押 through Area2.tap, types the code 600036, waits for the name to resolve, and then writes XY2026001 straight into et_xybh. That last step goes around the real flow. On screen, the contract number comes from 选择协议, which opens another XwrFragmentActivity. That activity hosts a NewStockQueryFragment over the contracts, and the fragment's onRowClicked is empty. A row tap has no effect, and the form would never be filled if the test did not type into it.

The fix belongs in NewStockQueryFragment.onRowClicked. When the fragment was opened to pick, marked by the gotoFlag argument, it takes the clicked row's trade data and finishes. It copies the protocol number (1771), the contract number (1800) and the receiving account (1021) into XwrEntrustBczy's static protocolno, contractno and receive_account. The pledge form reads those values when it shows again, probably on resume. Returning a result through setResult and onActivityResult would be cleaner in principle. But the pledge form already appears to pick up these static fields, so writing into them is the least invasive route. The gotoFlag check matters because the same fragment also backs plain queries such as 配号, 认购信息 and the robot's details. There a row tap must keep doing nothing, and it must not finish the activity.

The test then drives the real path. It clicks the menu row at position 1 (补充质押) and builds the pledge screen with an ActivityController from the next started intent, so it can pause and resume that screen later. It presses btn_choose and takes the picker activity that starts. It calls onRowClicked on the first data row and asserts the picker is finishing. After pause and resume it expects et_xybh to read XY2026001. Only then does it enter the code, wait for the pledgeable quantity to become 700, enter 500 and confirm. The saved 12746 row must show 500 in field 2431 and HT0001 in field 1800. The second value is the evidence that the chosen contract, not just a typed field, reached the request.

One edge case needs a look: the static fields outlive a single screen. If another test or a later visit leaves them set, the form could show a stale contract. I should check whether XwrEntrustBczy clears them after use or when it closes.

The last part of the test changes too. It used to tap the contract query at position 2 and expect the XwrZxsx_NotOpen prompt, because that function's flag was 0 for the account. The test now expects that query to open and list HT0001 as the first row's 1800 field. That means the stub account's permission for 融资合约查询 has to allow it, and that still needs checking in the stub data. The test should reach the query through Area2.tap on XWRMenu_RZHYCX, not by list position, so it does not depend on where the row sits in the menu. The class comment should describe the new coverage: the pick, the pledge on the contract picked, and the contract query.